The hand-written function-reference action classes in the cooking overview, such as WeGiveUpSelectionAction, hand their constructor values to FunctionReferenceImpl in the wrong order. Their invoke bodies also read the bound view model through an unclear member `b`. They should build correctly and invoke on the receiver they were given.

Today WeGiveUpSelectionAction forwards (arity, flags, ownerClass, receiver, name, signatures) to FunctionReferenceImpl, but that constructor expects arity, receiver, owner class, name, signature, then flags. The receiver ends up in a String slot and the flags in the receiver slot, so the call cannot type-check. invoke casts `this.b` to CookingOverviewViewModel, and it is unclear that `b` resolves to anything. I reorder only the super call and cast `receiver` instead. I keep the class's own parameter order so callers building these actions need no changes. Extending FunctionReferenceImpl while also implementing Function2 probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress that warning on the class.

The sibling actions (StringSelectionAction, ItemSelectionAction, RetryAction, the cookbook references and others) share the same pattern and get the same treatment. A test should bind a CookingOverviewViewModel, invoke the action with a header and a query, and check that a SearchResultPage is tracked and one destination is posted. It should also check that name and flags come back unchanged from the reference.